The navigation-header binding still sets its texts through the project's own adapters helper, while the other generated-style bindings are moving to the standard data binding text adapter. The header should fill its title, subtitle, detail and four banner texts through that standard adapter, so text setting behaves the same on every screen. The map passed to `setExtras` should be held under a name that matches how the other bindings refer to it. What the user sees should not change: the same name, email and banner strings appear after a rebind.

Right now `MainNavBinding` imports `adapters.BindingAdapters` and calls its `setText` for seven views. When personal data is dirty (the 0b1010000000000 mask), it sets `titleText`, `subtitleText` and `detailText` from the personal email, the full name and the name's first character. When the extras map is dirty (the 0b1100000000000 mask), it sets `poaText`, `cardText`, `statusText` and `footerText` from looked-up map entries. `setExtras` stores the map in `this.stringMap` and raises flag 0x800, and `executeBindings` copies that field into a local `stringMap`.

The sibling bindings (`SendMoneyBinding`, `AuthFormBinding`, `NoSolteLorBinding`, `AccountFormBinding`) are all moving to `androidx.databinding.adapters.TextViewBindingAdapter`, so keeping this one on the local helper would leave the project with two text-setting paths. I'll swap the import and the seven calls to `TextViewBindingAdapter.setText` and leave the masks, the flag set in `setExtras`, and the map lookups exactly as they are. That keeps the fix to the adapter only, without touching how dirty flags drive each group. The standard setter probably skips the update when the new text equals the current text. That should make no visible difference here, because none of these views has an inverse listener attached in this class.

At the same time I'll rename the stored field from `stringMap` to `links`, in both `setExtras` and the read at the top of `executeBindings`. I'll keep the local variable called `stringMap` so the derived lookup names stay the same. The field declaration itself has to be renamed to match, and I still need to check whether it lives in this class or in `NavHeaderBinding`. If it is in the base class, any other subclass that uses it also needs a look. Once every binding has moved off the `adapters` package, that package may be unused, but I'll confirm that before removing anything.

A test should call `setExtras` with a map holding the four banner keys, run pending bindings, and check the four banner views. It should also set a `Personal` and check the title, subtitle and detail texts. Setting the same values a second time should leave the texts unchanged, and a null map or null personal should not throw during binding.